The after-sale detail screen can show a wrong or broken refund amount, or crash, on phones whose language formats decimals with a comma. The price should always split into its integer and decimal parts correctly, whatever the device language.

In the after-sale details adapter, the refund price is built by formatting item.getReturnMoney() with "%.2f" and no explicit locale. The string is then cut at money.indexOf(".") into an integer part and a fractional part, which go into separate TextViews. String.format without a locale uses the device default. In locales such as German or French the decimal separator is a comma, so indexOf(".") returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the list row crashes.

The smallest fix is to pin the formatting locale to Locale.US, so the separator is always a dot and the substring logic holds. This needs a java.util.Locale import. I'm not reworking the split to search for a locale-dependent separator, because the UI already hard-codes "¥" and expects a dot-style amount. A test should format a value like 12.5 under a comma locale and check the two parts read "12" and ".50". Other places in the project probably use the same format-then-split pattern and still need a look.